The view binding classes look up child views through an R.id_2 class instead of R.id. For example, ViewProgressButtonBinding does this for left, progress, progress_btn, right, right_with_coin and transparent_bg. These references have to resolve against the project's standard generated id class so the bindings compile and find the right views. The behaviour of each binding should not change.

Right now ViewProgressButtonBinding.bind takes each child id from R.id_2: left, progress, progress_btn, right, right_with_coin and transparent_bg. It is unclear why the code reads from id_2. Views declared in layouts are normally reached through R.id, and that is where these ids should come from. I'll point every lookup at R.id.

The labeled missingId block stays the same. The lookups keep their order, so left is still checked before progress. Each step still sets id before calling ViewBindings.findChildViewById and breaks out on null, so when several views are absent, the first missing one is still the one reported. The same substitution has to go into the other bindings: the recognized products fragment, grape sort items, toasts, toolbar and so on. The nested ViewToolbarBinding.bind call is not affected. Any other remaining R.id_2 references probably need a look as well.

A test should inflate the layout and bind it successfully. It should also check that removing one view makes the binding fail with that view's id, and that when both left and progress are missing, left is the one reported.